Three problems in the play-with-friend screen. Friend request push notifications ignore their Android channel setting, so they do not arrive on the intended channel. Stale incoming and outgoing challenges stay around after a reset. The media player keeps its resources after the fragment is torn down.

When the fragment resets its state, it clears friendsList, requestsList, allFriends and seenRequestIds, but it leaves incomingChallenges and outgoingChallenges alone. Old challenges can then reappear or be counted twice after a reload, so both lists should be cleared in the same spot. In the FCM payload builder, the android object that holds channel_id "friend_request_channel" gets put under the wrong key inside androidMessage. The comment also admits androidMessage is never attached to message. The fix is to nest the channel config under "notification" inside androidMessage and put androidMessage on the message as "android". That is the structure FCM probably expects for a per-platform channel. The top-level notification and data stay as they are.

For lifecycle, D() only sets H. I want an override of B(), which is probably the view-destroy hook, though that still needs a look. It should set H, then release mediaPlayer and null it, with a null check so a repeat call or a never-created player is harmless. A test should check that the built JSON carries android.notification.channel_id, and that both challenge lists are empty after a reset.